When a positive width and a positive count are both configured, each operation-mode cell is sized to the count value itself, so cells come out a few pixels wide. Instead, each cell should take an equal share of the configured width, one share per cell, so that a row of count cells fills the intended width.

In onCreateViewHolder the cell's layout width currently comes from a nested conditional. If width is positive and count is positive, it uses count as the pixel width. If only width is positive, it uses width. Otherwise it uses WRAP_CONTENT. Height uses height when positive and falls back to WRAP_CONTENT otherwise. Using count as a pixel size is plainly wrong, and the comment above it describes the same mistake. Count is the number of cells sharing the width, so the per-cell width should be width / count. The fix is to change only that branch and rewrite the comment to say the width is divided among count cells.

The count > 0 guard already prevents division by zero. Integer division truncates, so with these cell widths a row can fall short of width by up to count − 1 pixels. That is acceptable here. If count is larger than width, the result is 0, which means a zero-width cell rather than WRAP_CONTENT. That case probably deserves a look. A test should check that width 300 with count 3 gives 100, that count 0 falls back to width, and that a non-positive width gives WRAP_CONTENT.